HelloListActivity has redundant casts: the result of findViewById for the title bar is cast to View, and the fragment list passed to FragPagerAdapter is cast to a raw ArrayList. These add noise and raw-type warnings. The wanted outcome is the same behaviour with cleaner, warning-free code, consistent with the other activities.

In initPage, findViewById(R.id.title_bar_view) is wrapped in a cast to View before setOnClickListener is called. findViewById already returns a View, so the cast does nothing. The very next line calls setVisibility on findViewById(R.id.back_view) without any cast. In initViewPager, fragmentsList is cast to a raw ArrayList when it is handed to FragPagerAdapter. That raw cast turns off generic type checking and probably causes an unchecked warning. I am dropping both casts rather than adding suppression annotations, because neither cast is needed. This matches the cleanup in the sibling activities, for example WeituoListActivity already passes fragmentsList straight to FragPagerAdapter.

One edge case to check is that fragmentsList's declared type fits the FragPagerAdapter constructor parameter without the cast. If the declaration were some other List type, I would need to change the declaration rather than keep the cast. Behaviour stays identical, so the only check is that the file compiles without warnings and the pager and title-bar click still work.